The user store code calls single-letter methods such as h(), e(), b().g() and g(u) on its ObjectBox box and query builder. Their purpose is unclear, and they may not match the library's public API. The lookup-by-akId and save-or-update logic should use ObjectBox's named calls, with behaviour unchanged.

Today queryUserInfo opens a builder with getBox().h(), adds a condition on UserInfo_.akId via e(), and returns b().g(), which reads as build-then-first-result. The save path holds userLock, looks the akId up, and if a row exists copies its id onto the incoming object before calling getBox().g(u), so one row per akId is kept. The names are opaque and probably do not resolve against the ObjectBox API. I map them to query(), equal(), build().findFirst() and put(). I keep the mapping one-to-one so the logic stays the same.

I use findFirst rather than findUnique. findUnique is probably stricter if duplicates already exist, and the old g() read as first-result. The same renaming has already been made in the other box classes that used these calls, such as CsUserBox, MemberBox and ChatMessageBox. Those still need a look for the remaining letter calls. A test should pin that saving two UserInfo objects with the same akId leaves one row carrying the stored id. It should also pin that queryUserInfo returns null for an unknown akId.